Opening the chat for a group (a cluster) that is no longer in the local database crashes, because the cluster lookup comes back null. The chat screen should open with an empty conversation instead, so that a stale or removed group does not take the app down.

In both branches that handle a cluster source, MockService calls db.getClusterDao().loadByClusterId(sourceId) and then reads cluster.getChannel_list() right away. When the group has been removed locally, the lookup returns null and we get a NullPointerException. The second method also calls split on getChannel_list() with no empty check, so a stored cluster whose channel list is null crashes too. The first method already guards against that case with TextUtils.isEmpty. I would rather not wrap the whole flow in a try/catch. Returning early with an empty ResponseData is simpler: code 1000 and an empty list, which I take to be the success shape the caller renders as "no messages". In the second method I reuse the existing data object. For a null channel list I fall back to an empty list so reset_time handling still runs. Collections probably needs importing. The test should open ChatActivity with id "g1" and type 1 when no such cluster is stored, and assert that tv_chat_empty is visible.